In the achievement/medal list, pendant images sometimes show up in the wrong row. When the list scrolls quickly, an SVGA pendant animation or a Glide-loaded pendant bitmap that finishes loading late gets applied to a recycled row that now shows a different medal. Each row should only ever display the pendant belonging to the item it currently shows, so users don't see mismatched or flickering medal pendants.

Right now the adapter starts an asynchronous load per row. For SVGA pendants it calls SVGAParser.decodeFromURL, and onComplete sets the video item on svgaImageView whenever the view is non-null. For service type "2" it uses Glide with a SimpleTarget whose onResourceReady reads the bitmap and applies it to ivImg. Neither callback checks whether the holder has been rebound since the request started. A recycled view therefore receives whatever result arrives last, and that may belong to an earlier item. The existing comment already admits the animation "can land in the wrong row."

The fix I'm going with is to tag each view with the item it is bound to right before starting its request, keyed by the view's own id (R.id.svg_img and R.id.iv_img). Each callback then compares the tag to the captured item by reference. If they differ, the result is dropped. Cancelling the SVGA parse or clearing the Glide target on rebind would be cleaner in theory, but the parser call as used here offers no cancellation handle. The tag check works the same way for both paths and stays local. Reference equality is what I want, because it means "same binding," not "equal data." One rebind case needs a look: if rebinding goes to a path that doesn't set the tag, a stale callback still carries a tag that matches. That is probably harmless, since the other view is made invisible. A test should bind item A, rebind the holder to item B, then complete A's load and assert that B's view is unchanged.